Several classes still cast the result of Sling's generic `adaptTo` calls to the target type, such as `(Session)`, `(PageManager)`, `(Page)`, `(ReplicationStatus)` and `(LiveRelationshipManager)`. These casts are redundant and clutter the code. They should be dropped, with behaviour left unchanged.

In TCCPageAssistant, `getConfig` casts `request.getResourceResolver().adaptTo(Session.class)` to `Session`. Further down, the row-building code casts `child.getResourceResolver().adaptTo(PageManager.class)` to `PageManager`. `adaptTo` is generic in the class argument, so it already returns the requested type. The casts add nothing. They look like leftovers from a time when the API returned `Object`. Removing them changes neither the types nor the runtime behaviour. The null handling also stays exactly as it is: `pageManager.getPage(targetPath)` is still called on whatever `adaptTo` returns.

The same pattern appears in other places, so I'm cleaning them up together for consistency. These are TCCDictionaryAssistant, CreateNewRevisionProvider, FindPublishedRevisionProvider (which includes the `ReplicationStatus` cast whose result gets `.getLastPublished()` called on it) and PageTranslationHandler. I'll also check the rest of the project for any similar casts. No new test is needed. Compiling proves the casts were redundant, and the existing tests should pass unchanged.